Callers that run an ffmpeg command list with a known duration have no plain way to call executeAndValidate with only the editor, commands, output path and duration. Today they must go through the mask-based default helper. compressVideo's progress callback is also an untyped Function1. Both should be easy and type-checked to call, so that the batch executor can return richer results.

executeAndValidate currently has a $default companion that takes a bit mask. Per its comment, bit 8 means no duration was passed and bit 16 means no execute function was passed, so it binds to the editor's executeVideoEditor. A caller that has a duration but no custom executor has to know to pass mask 16 and trailing nulls. I want a four-argument public overload (editor, list, outputPath, duration) that forwards to executeAndValidate$default with the duration set and mask 16, so execution still goes through executeVideoEditor. I prefer this to making callers build the mask themselves, because that mask is an internal detail. The duration is passed through as given, so 0 stays 0 rather than being treated as missing.

compressVideo takes a raw Function1 for progress. Giving it the type Function1<? super Integer, Unit> keeps Kotlin lambdas such as (Int) -> Unit compatible and lets the compiler check callers. For that I need to import kotlin.Unit. These changes go with CommandExecutor now returning Result<FfmpegBatchResult> instead of Result<Uri?>, and FfmpegBatchResult gaining a constructor that takes only the output path. Call sites that read a Uri probably still need a look. A test should check that the new overload uses the editor's executeVideoEditor and respects the duration, and that a typed progress lambda still receives updates.